The home-page test in TabFragmentsTest never checks the pull-to-refresh gesture. If pulling the home page down stopped reloading its sections, for example the weather line, nothing would catch it. The test should confirm that a refresh on the home page loads that content again.

The home-page test already waits for the weather text to fill in. It then opens a travel note and checks the intent sent to TravelnotesActivity, with tag "1", before idling the main looper. The SwipeRefreshLayout with id index_swipe_refresh is never touched, so the refresh path goes untested. Simulating a real drag gesture in Robolectric tends to be fragile. Instead I plan to clear the weather TextView, read the layout's registered OnRefreshListener from its "mListener" field with ReflectionHelpers, and call onRefresh() on it directly. That runs the same listener a pull would run, and it doesn't need the fragment to expose anything.

After that, the test waits with waitFor until weather.length() > 0 again. Clearing the text first matters, because otherwise the check would pass on the old content. The field name "mListener" belongs to the support library's internals, so a library upgrade could rename it, and that would break the test. I'll keep the final looper idle so any pending work drains. No production code needs to change.